The bottom sheet listing extra mini apps checks whether its title is empty by calling a helper on the analytics tracker class. That ties a UI component to analytics code for a plain string check. The check should use a standard, analytics-independent empty-string test, and empty titles should still show a blank header.

When building the arguments bundle, MoreMiniAppsBottomsheet puts the data array under "data". It then calls AnalyticsTracker.isEmpty(title) to decide whether to store "" or the real title under "title". The comment there explains why: an empty title must be stored as "" rather than left out, so the sheet shows a blank header instead of the smiles_utility default from onCreate. Only the source of the emptiness check is wrong. A dialog fragment should not depend on the analytics package just to test a string. That import is probably the only thing linking this file to analytics.

I'm switching to android.text.TextUtils.isEmpty, which treats both null and "" as empty. I'd want to confirm that AnalyticsTracker.isEmpty also treats null as empty, so a null title still becomes "" and not the default. Whitespace-only titles count as non-empty under TextUtils and are passed through unchanged. I'll replace the analytics import with the TextUtils one. A test should pin down three cases: a null title and an empty title both produce "title" equal to "", and a non-empty title is passed through unchanged.